The label-handling code is hard to read. It uses throwaway names such as sfq/sfh in the overdue sort comparator, plus a redundant local in newInstance(). Behavior should stay exactly the same, with overdue labels still sorted last in stable order. The aim is to make this code easier to maintain and review.

In OneMainFragment, newInstance() assigns a new fragment to a local and then returns it. That local adds nothing, so I'll return the constructor call directly. The comparator that pushes overdue labels to the end names its parameters sfq and sfh, which tell a reader nothing. I'll rename them first and second. The body stays Boolean.compare on isBeOverdue(), so false still sorts before true. Because Collections.sort is stable, the query order within each group is unaffected. I'm keeping the anonymous Comparator rather than switching to a lambda, since I haven't checked the project's Java language level.

I'm doing the same kind of cleanup in NewlyAddedActivity's click handler. That means clearer parameter names, plus dropping the explicit Serializable cast and its import. That only compiles if LabelEntity already implements Serializable, and the old comment says it must for the cast to succeed. I should still confirm it does. A test should check that a mixed list comes out with non-overdue labels first and each group in its original order.